The view binding classes report a missing required child, or a null parent, through a helper named a_2, imported from com.squareup.otto. The name says nothing about what the helper is for. It should have a descriptive name so readers of every binding class can tell what the call does. Behaviour must not change.

Right now bind in SbViewNewLineBinding looks up tvNewMessage, vLineLeft and vLineRight in order. If one is missing, it passes "Missing required view with ID: " plus the resource name of the failing id to a_2.j, then returns null. The other binding classes use the same pattern. At least one of them also calls a_2.j with "parent" when inflate gets a null parent. Every binding repeats this call, so the name is the problem: it hides that the helper guards required views.

I'll rename the class to RequiredViewCheck and keep the method name j. That keeps the change a plain rename of the type, not a change to how it is called. Every import and call site across the bindings has to change together, or the build breaks; comments that mention a_2.j should change too. The message text, the order of lookups and the null return stay exactly as they are. A test should check that a layout missing a child still produces the same message naming that child's resource and still returns null.